Searching with an empty query should still honour a selected facet, just as it honours a collection. Also, a user query typed with stray spaces at the start or end, like " household saving ", should become a clean SRU query joined by AND.

QueryModel.transformUserQuery turns the gaps between user words into AND, keeps the spacing of quoted phrases but encodes their & as %26, and leaves explicit operators alone. The existing test only uses input without spaces at the ends. A leading or trailing space is probably read as a word boundary, which would give a dangling AND or an empty term that the SRU server rejects or misreads. I want leading and trailing whitespace ignored, so " household saving " becomes exactly "household AND saving". The inner spacing of quoted text, such as "x %26  y", must stay as it is. Trimming the input before splitting is the least invasive fix.

The search test already checks that a collection restricts an empty QueryModel. A selected facet needs the same treatment, because a blank query with a facet should not fall back to everything. So I add partner.getValues().get(1) as a selected facet on the empty model, search again with the shared client, and expect the hit count to stay at 1. Whether the SRU query builder already handles an empty user query plus a facet still needs a look.